The row builders for the lesson tables are inconsistent about what they call the lesson object they hold. Elsewhere it is called `source`, `context` or `owner`. In the possessive prepositional rows it is a vague `item`, even though the class comment says it must be a PossessivePronounsLesson and every row casts it to one. This makes the shared row-builder pattern harder to read and compare across lessons. I want this class to use the same field naming as its sibling row builders. Table rows must render exactly as they do now.

PossessivePrepositionalRows is a Lambda that implements Function1 over TableRowBuilder. It stores an int `index` and an Object `item` from its constructor. When invoked, it branches on the index and fills one row of the possessive pronoun table. One branch adds an empty cell followed by bold "nominative" and "prepositional" headers, probably for index 0. The others add a gender or number label and then two colorEndings cells. The masculine, feminine and neuter rows are reached through nested conditions, and I can see explicit checks for 3 and 4. Any index that reaches the innermost else throws. Every branch casts `item` to PossessivePronounsLesson, either to call loadString or to read primaryColor.

The problem is only the name. `item` says nothing about what the object is. The class comment has to explain that it must be a PossessivePronounsLesson. The sibling row builders are being aligned on one vocabulary: PossessiveAccusativeRows moves from `source`, DativeNeuterRows from `classId`/`context`, and GenitiveNeuterRows from `id`/`owner`. All of them land on `index` and `lesson`. This class already uses `index`, so only the Object field needs to become `lesson`. The class comment should say "lesson must be a PossessivePronounsLesson" so it matches the field.

I could go further and type the field as PossessivePronounsLesson, which would remove the repeated casts. That would change the constructor signature, and the sibling classes keep Object with a cast at each use, so they would stop matching. I'll keep this to a rename plus the comment update, so it stays a pure readability change with no effect on construction or type checks. For the same reason, the `throw null` fallback and the nested if/else layout stay as they are. Reshaping them would mix a behaviour-adjacent edit into a naming change.

The rename covers the field declaration, the constructor assignment, and every cast inside invoke: the header, masculine, feminine, neuter and plural branches. The string literals, the suffix counts, the R.string ids and the comments about cell layout stay untouched. The field is public, so anything outside this class that reads `.item` on an instance would stop compiling. I still need to search the project for such uses. The construction sites pass the object positionally, so they probably need no change.

There are a few edge cases. Behaviour for every index must be identical after the rename, including the throwing path for unhandled indices. The two-argument constructor keeps its order, index first and lesson second, so call sites can't silently swap arguments. The parameters stay named `i` and `obj`. I'll leave them alone rather than widen the edit, although renaming them would be harmless.

A test should build an instance for each handled index with a PossessivePronounsLesson and check the resulting cells. Index 0 should give an empty cell, then the bold nominative and prepositional labels. The gender and plural rows should give the label followed by their two colored four-line cells. The masculine prepositional cell should be the same string as the neuter one. A test should also confirm that an unhandled index still throws. Ideally the output matches what was produced before the rename, which shows the change is purely about naming. A compile of the whole project is the main check that no external reference to the old field name remains.